When the remote configuration server holds no configuration, the SDK stays not ready and reports the error to the engine, which is correct. But if a consent web notice is shown again while the SDK is in that state, for example after the activity is recreated, it stays on screen. It then has nothing to display and the player is stuck behind it. The notice should close itself whenever the SDK is not ready.

Today a failed remote configuration leaves Didomi not ready. The web UI fragment can still come back, either restored by the FragmentManager after recreation or shown again through WebViewUiFragment.Companion.show. Its setup probably assumes a ready SDK with a loaded configuration, so it either shows an empty notice or fails partway. I want the fragment to check readiness when it starts. If Didomi.getInstance().isReady() is false, it should dismiss itself rather than render anything. The check belongs inside the fragment, not at each place that calls show, because a restore after recreation never goes through show. The fragment needs a look to confirm where the safest point is, probably its creation or view setup, and the dismissal has to be one that is allowed after state restore.

For the test, I extend the existing remote-config case: after initializing against the server with no config, I assert that the SDK is not ready and that NativeOnError reached the engine. Then I show the fragment on the MainActivity's support FragmentManager with a null argument and idle the main looper. A lookup for the "WebViewUIFragment" tag should return null. That pins down that a notice appearing while the SDK is not ready ends up closed, not just that show is skipped. The class comment also needs to mention this behaviour.